When a notification in the history list is opened, the coroutines that load stories or anniversary data can fail or outlive the screen. If the Firestore load throws, the loading indicator can stay on. If the user leaves before the data arrives, the code still tries to open the anniversary detail on a dead activity. The load should end cleanly in both cases.

There are two paths. In the story branch, a coroutine switches to Dispatchers.IO to call FirestoreManager.getStories and build the extras. Any exception there stops the coroutine before setLoading(false) runs, so the indicator stays on. I wrap that IO block in a try/catch. On failure it turns the loading state off and returns from the launch, so no intent callback is built from half-loaded data. The dateId branch uses a bare CoroutineScope(Dispatchers.Main).launch, which nothing cancels. I switch it to viewModelScope.launch(Dispatchers.Main) so it is tied to the ViewModel's lifetime.

The ViewModel can outlive the activity it was given, so viewModelScope does not fully cover the case where the user leaves mid-load. Before FragmentNavigator.startFragment I check activityContext.isFinishing or isDestroyed and return if either holds. The same edits belong in the other copy of this ViewModel. Tests should check two things: a thrown Firestore error leaves loading false with no callback, and a finishing activity gets no navigation.